Call sites across the app construct a callback class from com.lxj.easyadapter whose name is an unreadable string of letters. Nobody can tell from reading the add-card abandon-edit dialog what that object is for. It should have a descriptive name, with behaviour left unchanged.

In AddCardClickListener, the confirmation popup ("您要放弃编辑吗？放弃将不保存信息") gets its action from a class with an unclear name, oOooou11aoOooou44eu11a. That object is built from the activity and a kind integer, here 3. The same class is used elsewhere with other kinds. It gets 4 for the motivational video ad callback and 9 for image scanning and deletion. Its methods have equally unreadable names. I'm renaming the class to ActivityAction, its scan method to scanImages and its delete method to deleteImage.

I prefer a real rename over a typealias, because an alias would leave the old name in use and readers would still meet it. Here that means updating the import and the constructor call. The same change has to reach PictureFragment, AdAndSettingsAction and the three image click handlers, plus any other references still to be checked. The kind arguments and call order stay exactly as they are, so behaviour should not change. A check should confirm the project compiles and that the abandon-edit dialog still passes an action built with the activity and kind 3.